The render view placement code in VideoRenderHolder uses bare numbers for layout constants. It sets gravity to 17 in the FrameLayout branch, and getLayoutSize returns -1 or -2 for the layout size. The comments exist only to explain these numbers. The code should use the named Android constants so readers don't have to decode them. Behaviour must not change.

Right now the FrameLayout branch sets params.gravity to 17, and a comment says that is Gravity.CENTER, to match CENTER_IN_PARENT in the RelativeLayout branch. getLayoutSize returns -2 when GSYVideoType.getShowType() is non-zero and -1 when it is zero. Its comment maps those to WRAP_CONTENT and MATCH_PARENT. The values are correct; they are just unreadable. Gravity.CENTER is 17, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in the constants therefore leaves the result exactly the same.

I'll import android.view.Gravity. ViewGroup is already imported, so its constants need nothing new. I'll keep the show-type comment but remove the numeric asides, and drop the gravity comment since the constant now explains itself. The condition stays `!= 0`, with the same branch order, so the mapping from show type to size doesn't move. A test, if one is wanted, should assert that getLayoutSize returns MATCH_PARENT when the show type is 0 and WRAP_CONTENT for any other value. It should also check that a view added to a FrameLayout ends up with CENTER gravity.